Fetching PrileRa transactions from the credit repository gives back an untyped Flow<*>. Every caller has to cast the emitted values to reach the transaction list, and a wrong cast only fails at runtime. The call should return a flow whose element type states that it carries response states holding a list of PrileRa transaction entities, so the compiler can check consumers.

Right now getPrileRaTransactions on PrileRaRepositoryImpl, and on the PrileRaRepository interface, is declared as Flow<*>. It wraps PrileRaTransactionsFlow in a SuspendFlow. That flow already emits Loading, then the result of responseMapper on the entity list built with toListEntity, and on an exception an Error. Its collector parameter, though, is FlowCollector<ResponseState<*>>, so the real element type is lost. I'll narrow the return type to Flow<ResponseState<List<PrileRaTransactionEntity>>> on both the interface and the implementation. I'll also tighten the collector parameter in PrileRaTransactionsFlow to match. Without that, the SuspendFlow lambda can't type-check.

The Error<Nothing> type argument should probably go so that inference fits the new collector type. I still need to confirm that responseMapper's return type infers to the list type. The paging collector that consumes this flow needs its import and type updated to match. The hashMap.toString() line and the shared-map behaviour stay as they are. A compile-level test should confirm that collecting the flow yields Success data typed as a list of PrileRaTransactionEntity, and that Loading and Error are still emitted in order.